Tapping Continue on the short-ride warning, which appears when a ride ends under 100 m, does nothing, so the user is stuck on the warning. Continue should open that ride's summary, and the existing short-ride test should check this too.

The warning's layout binding, FragmentDetailsBindingImpl, stores title, flag and details in its setters but never marks anything dirty, and executeBindings only clears the flags. So the title never reaches textOne, the icon's visibility never follows flag, and textTwo (Continue) and textFive (toggle) never get click listeners. The fragment hands over its ClickListener, but nothing connects it to the views. I want each setter to set its own dirty bit, notify the property and request a rebind. executeBindings should then apply title, flag and listener only when their bit, or the full-rebind bit, is set. For that, invalidateAll has to move to a separate full-rebind bit. Several other bindings have the same setters that never mark anything dirty: the divider, the list progress, and the ride-type icon's value and size. They get the same treatment.

The test already waits for textSix to be hidden and checks that textFive is hidden too. I will extend it: assert that textTwo reads "Continue", click it, then wait for floater_card to hold a RideSummaryFragment and assert that it does. That pins down the full handover from the warning to the summary.